The composite-key-hash step in the incident occurrence event composables still goes through a general hashing utility class. Elsewhere in the codebase, composition node setup is moving onto a single updater helper that owns all composer-updater operations. Other screens and adapters are being migrated to the same helper. The event header, the message row and the camera snapshot box should set their composite key hash the same way as everything else, with unchanged behaviour. That keeps node setup consistent and lets the old ad-hoc entry points be retired.

Today the file emits three layout nodes: the header, the message row and the camera snapshot box. Each follows the same sequence. It sets the measure policy and the composition locals through ComposeSetter.set. It then writes the composite key hash via HashUtil.setCompositeKeyHash, passing the node's key hash, the composer, the setKeyHash setter and the composer again. Finally it applies the materialized modifier. The only odd one out is the hash call. It lives on a class named for generic hashing rather than on something that is about updating composer-owned nodes.

The wider project is gathering these node-update helpers onto one updater class. Other files are already switching to it. A region picker screen drops ComposeHelpers.setKeyHash, and a content lambda drops ComposeHelpers.setHash. This file should follow so that HashUtil stops being the path for this operation. I prefer routing through the shared ComposerUpdater to adding a local wrapper or keeping HashUtil as an alias. One home for the operation is easier to find, and an alias would leave two names for the same thing.

The change is mechanical. I swap the import of HashUtil for ComposerUpdater and call ComposerUpdater.setCompositeKeyHash at all three sites with the same argument order. I don't touch the ComposeSetter.set calls, the modifier handling, the text calls or the distinct group keys for the icon and empty branches. Before removing the HashUtil import I still need to check that nothing else in this file uses it. I also need to confirm that ComposerUpdater exposes a setCompositeKeyHash with a compatible signature. The sibling files use the names setKeyHash and setCompositeHash on ComposerUpdater, so the method names may not line up, and that needs a look.

For testing, the existing composition tests for the event header, message row and snapshot box should pass unchanged. A useful check is that recomposing with the same event keeps node identity and state stable, which shows the key hash is still written. A second check is that switching between the icon branch and the empty branch still produces distinct groups.